The app has no Explore screen. The Explore item in the bottom navigation does nothing, and the home screen opens with no content until the user picks a tab. Students should land on Explore. There they see package and category cards, can switch row visibility, see graphs of their subjects and marks, and record lecture attendance. The backend already offers these features, but the client cannot reach them yet.

Today ApiInterface holds the Retrofit endpoints for OTP, PIN, user info, academics and interests, ending with setMyInterest. There are no calls for the explore screen. The new FragmentExplore and the package view behind it need four backend actions. They need a list of packages to explore, a way to toggle a row's visibility, subject data for graphs, and a way to mark lecture attendance. I'll add explorePackage, exploreVisibility, graphSubjects and lectureAttendance as @POST methods with @Body request objects, the same way the existing methods work. Each gets its own request POJO. The two calls that return data get their own response types, PojoExplorePackage and PojoGraphSubjects. The two write-only calls, visibility and attendance, reuse PojoApiGeneral instead of new status types, since they probably return only a generic success or message.

Apart from the interface, ActivityHome needs to route navigation_explore to FragmentExplore and push FragmentExplore at startup, so students land on it. The request and response classes also need writing. Their field names must match what the server sends, which I still need to check against the backend. The Robolectric test should pin down several things. After login, the home activity shows Explore with its expected rows and tabs. Tapping cards and tabs opens the right screens. Marks dated to the current month and year show up in the results graph.